The wallet module's data binding classes, such as the quickly-buy-coins fragment binding, offer no way to inflate their own layout. Callers have to reach for DataBindingUtil and pass the layout ID themselves. Each binding should be able to inflate its layout into an optional parent, with an attach flag, and hand back a typed instance.

Right now MWalletFragmentQuicklyBuyCoinsBinding is an abstract ViewDataBinding subclass. It exposes the viewModel getter, but nothing builds an instance for its layout. Every fragment, adapter or dialog has to call DataBindingUtil with m_wallet_fragment_quickly_buy_coins and cast or infer the type. That is repetitive, and it is easy to pair the wrong layout with the wrong binding. The need is a typed static factory on the class itself, taking the usual LayoutInflater, nullable ViewGroup root and attachToRoot trio.

I want the factory to delegate to ViewDataBinding.inflateInternal with the module's R.layout ID and DataBindingUtil.getDefaultComponent(), rather than reimplement inflation. That keeps default binding adapters in effect.

The same factory has to go onto the other wallet bindings too: punch card, record detail, withdraw and bank-card dialogs, weekly contest and the item layouts. A test should check the returned binding's type, its root view, and that attachToRoot with a null root behaves as inflate normally does.